Terrain features still scale their heights through the settings' old height-scale accessor. The vertical scaling setting is now exposed as the Y noise modifier, and other terrain code uses it. This mountain-style feature should use the same setting, so vertical scaling stays consistent across terrain types.

Right now this feature computes meanHeight by multiplying 65 plus the noise-built startHeight plus twice the width by getHeightScale, floored at 0.4 through Math.max. It computes limitHeight from the base height plus 32 plus a noise term, times the same getHeightScale with no floor. The surface generator's hill curve and the new sea-floor generator already read getYNoiseModifier, so this is a rename of the setting this code reads. I keep the formula exactly as it is.

I keep the asymmetry on purpose: the 0.4 floor applies only to meanHeight, and the comment about that stays. Otherwise, at a low modifier the limit could shift and change where the "rises twice as fast" branch kicks in. Other callers of getHeightScale probably need the same swap, and I still need to check them. A test should pin down that meanHeight and limitHeight match the old values for identical modifier inputs, including a modifier below 0.4.